TableMeta no longer fits the reshaped metadata classes around it. An Entity now holds its relational model as `join`, and the native database is reached through `JoinMetadata.getMetadata()`. The table's base type should come from the mapping's path. TableMeta must build and behave consistently with the other metadata classes.

Right now TableMeta sets `baseType` from `mapping.getType()`. `getDatabase()` returns `schema.metadata`, and `getDescriptor()` goes through `schema.metadata.getDescriptor()`. In the reworked model, the JoinMetadata an Entity belongs to is reached as `schema.join`. JoinMetadata keeps the NativeMetaDatabase it was built from and hands it out through `getMetadata()`. So both accessors have to follow that route, and `getDescriptor()` should return the native database directly. It should not ask the join model for a descriptor. The exporter is also moving to `getEntityAt`, `getContainer` and `getJoinMetadata`, and its JSON path now checks the table's `getType()`. That matches the base type now coming from the mapping's path.

I keep the change to these three spots and leave `getMapping`, `isMapped` and the rest of the accessors as they are. `getDescriptor()` is an override, so its signature stays the same. Other places that still use `schema.metadata` or `getType()` on ComplexField probably need the same treatment, and I still need to check them. A test should build a TableMeta over a mapped field and check three things. `getDatabase()` should be the entity's join model, `getDescriptor()` should be that model's native database, and the base type should equal the mapping's path.